On this screen, any key press (volume, for instance) jumps back to the menu and closes the screen, when only Back should do that. The menu button also always reads "Menu" whatever language is chosen. Keys other than Back should act normally, and the label should follow the language.

Right now `_activity_keypress` ignores `_keycode`. It starts the menu activity and finishes this one for every key. The sibling screens have the same flaw, and I am fixing those to react only to `KEYCODE_BACK`. Here I add an early return of False when the key is not Back, which hands the key back to the system. The existing Back path and its note about `runDirectly` finishing a second time stay as they are. I'm not reworking that double finish here. A test should confirm that a volume key leaves the screen open and Back still lands on the menu.

The language sub sets `_btnmenu`'s text inside a switch. One of its branches sets "Menu", probably the English one. After the switch, an unconditional `setText("Menu")` overwrites whatever the chosen branch set, so the label never shows another language. Deleting that trailing line lets each branch's text stand. The same stray line exists in the other screens and goes there too. A test should check the label for each language value.